Several Robolectric tests set the "modify system settings" app op through the same long AppOpsManager shadow call. Each copy needs the Process import and repeats why the mode matters. I want one shared way to set this switch, so the tests read clearly and stay consistent.

Today ProcessingTest, PlayAudioTest and MyAudioTest each get the AppOpsManager from app() and call shadowOf(...).setMode with OPSTR_WRITE_SETTINGS, Process.myUid() and the package name. The only thing that changes between the calls is the mode: MODE_ALLOWED in setup, and MODE_DEFAULT then MODE_ALLOWED in the ringtone test. The reason for the mode is that Robolectric allows every op until one is set, while a phone starts this op at MODE_DEFAULT, which defers to the WRITE_SETTINGS permission. That reason is explained only in ProcessingTest.

I'll add a static helper, setWriteSettingsMode(int mode), to TestSupport next to grantStorage and document the reason there once. It takes the mode as a plain int rather than being split into separate allow and deny helpers, because the ringtone test flips between both modes. Using android.os.Process fully qualified avoids a new import in TestSupport. Each caller then drops its own Process import. ProcessingTest can also drop its local ops variable, and its comment gets shorter. The existing assertions, such as the ringtone dialog appearing and the toast after the result, should still pass unchanged, because the modes set are the same as before.